The reader controls use names that don't match what they do. The lambda that steps the font scale down is named generically, as if it could go either way. The button that restores default reader preferences, and its Refresh icon described as "Reset reader controls", are named as an alignment toggle. This misleads anyone reading or extending the controls. The names should say what each control does. Behavior and accessibility text stay exactly as they are.

In the controls composable, `fontScaleStepAction` is remembered on `callbacks` and `preferences`. It only ever decrements `fontScaleIndex`, coerced to at least 0, and it is wired to the decrease button. That button is disabled once the index is 0. Further down, `alignmentAction` is remembered on `callbacks` alone and calls `callbacks(ReaderPreferences())`, which is a full reset to defaults. It feeds an `IconButton` whose content is `ReaderControlIcons.alignmentToggle`, and that is really a Refresh icon with the description "Reset reader controls". The names seem to predate what the code does now, and the nearby comments already describe the real behavior.

I'll rename the locals to `decreaseAction` and `resetAction` and the icon property to `reset`. Then the `ReaderControlIcons` object reads decrease, increase, reset, which matches its other entries. I'm only renaming, with no restructuring. The remember keys stay as they are because they are already right: the decrease lambda captures `preferences`, and the reset does not. Changing them would change recomposition behavior for no reason. The content descriptions don't change, so accessibility and any UI tests that find nodes by description still work.

`alignmentToggle` is a public member of a top-level object. Before I rename it, I need to search the project for other references, probably in previews or tests, and update them. The locals are scoped to the composable, so renaming them is safe. A test should check that the decrease button lowers `fontScaleIndex` and is disabled at 0. It should also check that the "Reset reader controls" button emits a default `ReaderPreferences()`.